The organization types V3xOrgMember and OrgManager now live under com.rentedex.v3x.organization (domain and manager packages), not com.rentedex.ctp.organization (bo and manager). This file and many others still import the old locations. They need to resolve against the current packages so the code compiles and wires correctly.

This class imports V3xOrgMember from com.rentedex.ctp.organization.bo and OrgManager from com.rentedex.ctp.organization.manager. Those are the only organization imports here. The rest is extended message system, pipeline, dubbo refresh and Strings utilities, which stay on their ctp paths. The same two classes are being relocated across the codebase, to com.rentedex.v3x.organization.domain and com.rentedex.v3x.organization.manager. Sibling files also move V3xOrgEntity, V3xOrgDepartment and V3xOrgRelationship this way. OrgConstants, the event classes, RoleManager and memberleave stay under ctp. So I only swap these two imports and leave the others alone.

The simple names stay the same, so the class body should need no edits. That holds only if the relocated types keep the same methods this file calls, which still needs a look. Other files need the same import fix, and any Spring or dubbo wiring that refers to the old OrgManager type name probably needs checking too. A compile of the module is the real check. A test should confirm the injected OrgManager resolves and member lookups still return V3xOrgMember instances.